After each receipt bitmap is sent to the printer, the print code writes a trailing string of spaces, a newline and a row of asterisks. In every print branch this string is held in a local variable called `Size`. That name is misleading, because the value has nothing to do with a size. It is a separator that marks the end of a receipt. The capitalised name also breaks normal Java naming for locals. Please give this value a name that says what it is, consistently across all print paths in this screen and in the other receipt screens. Printed output must stay byte-for-byte the same.

In this activity's print routine, every branch works the same way. The small option, the big option and the null-option fallback each draw the receipt bitmap, turn it into bytes with getBytes, write them to os, and then write one more string. That string is spaces, a newline and a row of asterisks, stored in a local named `Size`. The pattern appears twice, once in each of two separate try blocks, so there are six sites in this file alone. The name suggests a dimension or a count, but the value is really a separator. A reader who sees `Size` next to the 12/200 and 25/150 arguments could easily think it controls scaling.

I'll rename the local to `separator` at each site and leave the literal and the write calls as they are. An alternative would be one shared constant for the string, since the same literal repeats in every branch and in other activities. That would touch class structure and add a named field. Keeping it as a local rename is the smallest step and stays consistent with how the sibling screens are being handled. Centralising it can come later.

Each `Size` is declared inside its own if/else block, so renaming one does not clash with the others or with anything in the outer scope. I still need to confirm that no other variable named `separator` exists in those enclosing scopes. The bytes sent are unchanged: same literal, same `getBytes()` with the default charset. The text is pure ASCII, so the charset makes no difference. Indentation on some of these lines is uneven, and I'll leave it alone so the change stays focused.

The same rename is needed in the other receipt activities: Result, Final_Result and Bill_result. Each has the same pattern in several branches, and any remaining screens should be searched for `String Size` too. No behaviour changes. A useful test would capture the bytes written to a mock output stream for each detect_option value (small, big and null) and check that the bitmap bytes are followed by exactly the separator string as before.